The use case that forwards to VidgoRepository is named AuthUseCase2, which says nothing about what it does and is easy to confuse with AuthUseCase. It should be renamed to match the Vidgo naming already used by its provider, factory and the fields that hold it.

Today AuthUseCase2 is a thin class that forwards to VidgoRepository and passes results and failures through unchanged. Yet RepositoryModule3 provides it through provideVidgoUseCase, the factory is VidgoUseCaseFactory, the component accessor is vidgoUseCase(), and EpgViewModel stores it as vidgoUseCase. The "2" suffix exists only so the type stays distinct from AuthUseCase and Dagger does not report a duplicate binding. Renaming it VidgoUseCase keeps that distinctness and makes the type name agree with everything around it. I prefer a plain rename over merging it into AuthUseCase, because merging would bring back the duplicate binding and change behaviour.

Every reference has to move together. That covers the Hilt provider and its doc comment, the generated-style factory and component imports and return types, LoginViewModel2's constructor parameter, EpgViewModel, and this test's import and its construction VidgoUseCase(unused()). Nothing about behaviour changes. What the test should confirm is that ChannelGuideJobTest still compiles and that EpgViewModel can still be built with the renamed type.